The Robolectric tests take the current screen by reaching for the first fragment in the activity's support fragment manager. That breaks as soon as another top-level fragment, like the driving caution dialog, is present. Tests should find the real screen reliably.

In DirectCallSettingPresenterTest, the screen helper gets the settings container with activity.getSupportFragmentManager().getFragments().get(0). Then it takes that fragment's child fragment manager, runs executePendingTransactions, and returns the last child. Index 0 is only the screen while nothing else sits at the activity level. A dialog fragment such as the "caution" CautionDialogFragment, which the reworked caution test expects on a connected home, is also an activity-level fragment. With one present, that index could point at the wrong fragment.

The test helper Opened already has a screen(activity) method, which other tests use to assert which container is showing. I route this lookup through it too, rather than filtering the list here by hand. That keeps one definition of "the current screen" shared with UnconnectedPreferenceTest, AlexaSplashPresenterTest, MessagePresenterTest and the rest. This file needs the Opened import. The existing assertions stay as they are. They should still find the last child of the settings container.